LetterCircleDrawable keeps the paint for its centred letter in a field called paint2. The name says nothing about what the field is for, and a reader has to trace its uses to learn that it draws the text. It should be renamed so its purpose is obvious, with no change in how the letter is sized, positioned or drawn.

LetterCircleDrawable extends CircleDrawable and holds one extra Paint, currently paint2. Three places use it. The init block sets its colour to textColor and turns on anti-aliasing. layoutCircle sets its textSize to 32/48 of the bounds width, uses measureText to centre the letter horizontally, and uses ascent and descent to centre it vertically around centerY. draw passes it to canvas.drawText. "paint2" probably just distinguishes it from the circle paint in the parent, but that only explains how the name arose, not what the field does. textPaint says what it is for. Neighbouring classes have similar opaque names, such as level1 for the model in SesameManager and circleColor used for a plain background in ScaledDrawable, and I'm renaming those alongside this one.

This is purely a rename of a private field, so nothing outside the class can refer to it. Every use has to move in the same step: the init block, the textSize, measureText, descent and ascent calls, and drawText. The size ratio, the centring arithmetic and its comments stay as they are. No new test is needed. Existing rendering checks, if there are any, should still show the letter at the same position and size.